Loading a native ad into a fragment's container through the action runner does not work today. This task class does not build against the ActionRunner.Action interface, and its call into AdManager.loadNativeAd probably passes the wrong kind of argument. The native ad should load when ads are enabled and the fragment is attached.

The class implements ActionRunner.Action, but its entry point is named run2() while still marked @Override. The interface probably declares run(), so the class either fails to compile or never gets invoked as an action. Renaming it to run() fixes that without touching the body. The body copies fragment, container, nativeKey and listener into locals. It then skips loading when REMOVE_ADS is true (unset reads as false) or when fragment.getContext() is null. Otherwise it calls loadNativeAd with the context, the inflated AdMob and Facebook views, the count 2, a CallbackForwarder around the listener, and nativeKey.

loadNativeAd, inflateAdmobView and inflateFacebookView probably take an Activity rather than a plain Context. That would explain why getContext() no longer fits, so I'll pass fragment.requireActivity() to all three. I'm keeping the getContext() null guard. An attached fragment should have a host activity, so requireActivity() should not throw once the guard passes, but a host that is not an Activity still needs a look. Tests should pin three things: no load when REMOVE_ADS is set, no load when the fragment has no context, and a load with the activity, 2 and nativeKey otherwise.